LinearInputBinding can only be built by passing its views to the constructor by hand. Callers holding an inflated layout have no way to get a binding from the root view. The input field should also be named to match the other bindings. Both are wanted so that screens can bind labeled inputs the same way as the other bindings.

Today LinearInputBinding exposes a LinearLayout root, a TextView labelText and an EditText called inputText, filled only through the constructor. I want a static bind(View) that looks up the label by R.id.label and the field by R.id.value. It should cast the root to LinearLayout and return the binding. If a view is missing, it throws a NullPointerException that names the missing resource via getResourceName, with id tracking which lookup failed. The same pattern is going into GifOverlayBinding, so the bindings stay consistent. I'm also renaming inputText to inputField, which means every caller of the field needs updating. That still needs a search across the project.

A test should inflate a layout with both ids and check that the fields are the right views. It should drop each id in turn and check that the message names R.id.label or R.id.value. A root that is not a LinearLayout but holds both ids will fail with a ClassCastException.